Several names in the push and trace code say the wrong thing. PushManager.connect calls its argument a user id to subscribe, but the value is the keep-alive URL. The names should match what the values and methods really are, so callers stop passing or expecting the wrong thing. Behaviour should stay the same.

Today PushManager.connect(String userId) is documented as taking the user to subscribe. It passes that string as the third argument to PushConnection.create, next to the "amap_tsapi_sctx" name, the context, the shared callback and the header map. That argument is the keep-alive URL, so "userId" misleads anyone wiring up a connection. I'll rename the parameter to url and fix the javadoc. The body stays as it is: the same create call, and the catch that prints and swallows any Throwable, so connection keeps its previous value on failure. Callers pass the argument by position, so they compile as they are, though I still need to check what each one actually hands in.

The same kind of misnaming shows up elsewhere, so I'll fix it in the same pass. PushTaskConfig stores a route id, an SDK version and an encoder version in fields called token, userId and orderId. TraceUploader.startClient really disconnects the socket, so it becomes disconnect. The isClean flag on setRouteEndpoints becomes drive. DriverRouteManager, PassengerRouteManager and TraceUploaderTest need their calls updated. Nothing changes in behaviour, so the tests should keep their current assertions and only use the new names.